When a 20 mm dowel bar is entered in the square footing design, the dowel check probably gives no result or the wrong one. The tension development length rule uses the 20 divisor for bars over 20 mm and the 25 divisor for smaller bars, but a bar of exactly 20 mm appears to fall between the two and lands in neither group. A 20 mm bar should be treated like the smaller bars, so it gets the usual dowel area and development length message. The explaining comment should also state the boundary clearly.

The dowel section works out two tension development lengths. requiredTensionLd divides by the square root of fc in psi times 20, and requiredTensionLdSmallBar divides by the same root times 25. A chain of else-if branches then compares these, and requiredCompressionLd, against availableTensionLength and availableCompressionLength, and writes the message into tv_dwb. Each of the four small-bar branches, which cover the four ways the compression and tension checks can pass or fail, ends with the condition dowelBarDiameter<20.

The comment says the 20 divisor is for bars over 20 mm. The large-bar branches that use it probably test dowelBarDiameter>20, though I still need to check them. If they do, a dowel of exactly 20 mm satisfies neither test, and the chain skips past all of these branches. Since 20 mm is a common bar size, this gap shows up in ordinary use. The comment also says "smaller bars" without saying which side 20 mm belongs to.

The fix is to make the small-bar group include 20 mm by changing each of the four conditions from dowelBarDiameter<20 to dowelBarDiameter<=20. I prefer this over changing the large-bar side to >=20 for two reasons. The comment already reserves the 20 divisor for bars over 20 mm, and the task treats 20 mm bars as the smaller kind, which uses the 25 divisor. The four conditions must change together. If only some of them changed, a 20 mm bar would be handled in some of the pass/fail combinations and skipped in others. I will also reword the comment so it says "20 mm or less", to match the code.

There are edge cases I am leaving alone. The length comparisons are all strict, so a required length exactly equal to the available length still matches none of these branches. That is a separate problem and not part of this change. Each branch also requires providedDowelArea>minDowelArea, and that stays as it is. I still need to look at the large-bar branches and confirm they use a strict >20, so the two groups do not overlap at 20 mm now. The diameter is a number parsed from input, so 20 mm means exactly 20 and never something like 20.0001.

For tests, the sample footing in the Robolectric suite is a good fixture. It uses fy 50, fc 4, an 18 in column, and a 10 ft by 10 ft footing. I would set a 20 mm dowel and check that tv_dwb shows the "Min; dowel area" message, with a development length based on the 25 divisor. I would also pin a 25 mm dowel, so I can check it still follows the 20-divisor path; the comment's example for that case is about 38.9 in. A bar just under 20 mm should behave as it did before.